View models notify data binding with hard-coded numeric property IDs such as 238 for the followers count. Those numbers are generated and can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should reference the properties symbolically so they stay correct across builds.

Right now setFollowersCount in TopicCardViewModel stores the value and calls notifyPropertyChanged(238). That integer is whatever index the data binding compiler happened to assign to followersCount in the generated BR class at some point. Any new or renamed @Bindable property in the module can renumber BR. The call then notifies a different property or none, and the compiler cannot catch it. The same pattern appears across many view models, so I am fixing them together.

I'll import bg.belrozo.android.BR and use BR.followersCount. That keeps the single-property notification the comment describes, instead of falling back to notifyChange. I still need to confirm that the getter carries @Bindable so the BR field exists. Otherwise compilation fails, which is the point. A test should set the followers count and check that an attached OnPropertyChangedCallback receives BR.followersCount.